When an add batch finishes, each successfully added device should still trigger exactly one async analytics task while analytics are enabled. The standalone contact-id runnable this handler uses is being retired in favour of a shared runnable, so the handler needs moving without changing what gets reported.

In AddContactsCallback, the success branch for each result pair (the one checked before hasTimeoutFailure) does this: if AnalyticsLogger2.isEnabled(), it calls AppUtils.executeAsync(new ContactIdRunnable(deviceId, 1)). The comment points out that, unlike removal, adding sends one async task per device. The second argument, 1, is probably a kind selector, in the same style as the new AsyncLoader that switches on kind. The plan is to build SwitchRunnable5 with the same deviceId and kind 1, drop the ContactIdRunnable import, and leave the isEnabled gate and the per-device dispatch as they are.

I still need to check that case 1 of SwitchRunnable5 sends the same analytics event, with the same device id, that ContactIdRunnable did for kind 1. Any other users of ContactIdRunnable probably have to move too before that class can go. A test should cover three things. With analytics enabled, N successful adds queue N tasks, each carrying the right device id. With analytics disabled, nothing is queued. Timeout failures still record ChangeStatus.Unresponsive and send no analytics.